The Printing page in the connect settings sheet is empty, and the settings menu never reflects whether printing is on. Users need that page to turn printing on or off, pick where prints go and set up each way, including reaching the print box's own web page.

Today the print sheet's OPEN_BOX_PAGE fix builds its own ACTION_VIEW intent. It asks PrintBoxPortal.url(box.host) for the address, does nothing when that is null, and starts the activity with FLAG_ACTIVITY_NEW_TASK inside runCatching, so a missing browser is swallowed. The new settings printing page will probably offer the same "open the box page" action next to the host field and connect button. Copying that intent code into a second place invites the two paths to drift apart. So I am moving it into a small shared helper that takes a context and a host, placed in the new printing-page file, and this sheet will call it. That lets me drop the Intent and Uri imports here.

The helper has to keep the current behaviour: a null URL for a blank or unusable host is a no-op, and a failed launch is caught rather than crashing. The RETRY, ALLOW_USB and OPEN_PRINTING_SETTINGS branches stay as they are. Alongside this, the settings sheet must render the printing page instead of Unit, and pass store.printBox.printingEnabled into SettingsValues.menu in place of the hard-coded false. Tests should check that the fix still opens the portal URL for a valid host and does nothing when PrintBoxPortal.url returns null.